Several names in the config editor no longer describe what they hold or do, and this makes the slot-writing code hard to follow. The effect-id mapper keeps its three-digit numeric prefix in a variable whose name suggests six digits. The method that fills both the gun-class index and the id-to-name index is named as if it built only the gun index. The slot-line writer calls its value a gun id, though it writes a part skin id. Rename these to match their meaning, with no change in behaviour.

Right now `fxKey` parses the first three characters of an effect id into an int named `p6` and switches on it. The name hints at a six-digit value, but the parse reads `substring(0,3)`, and the `id.length() < 6` guard is only a length check. I'll call it `prefix`, which is exactly what the helper's own comment says it maps by. The parse, the guard and every case body stay as they are, including the extra fourth-digit check under case 100.

`buildGunIndex` walks `SkinRepo.ALL_TOP` and fills `gunIndex`. It is also what `nameOf` calls when `nameIndex` is empty, so it clearly fills `nameIndex` too. A reader looking at `nameOf` would wonder why a gun-index builder is expected to populate names. I'll rename it `buildIndexes`. Splitting it into two builders was an option, but both indexes come from the same walk over the repo, and splitting would mean walking twice or adding shared state. A rename removes the confusion at no cost. Its two callers, `nameOf` and `gunClassOf`, must change in step. Since it is private, I probably need to search only this class, but I'll still grep the project to be sure nothing else uses the old name.

In `replaceSlotLine`, the last parameter `newGunId` is written after the comma in `key=slot,value;`. That value is the skin chosen for a part slot, not a gun, so `partSkinId` is accurate. It appears only in the rewrite branch and the insert branch. The line-building strings stay byte-for-byte the same, and so do the `[` + gunClass + `]{` section header, the comma and semicolon search, and the insertion position.

Nothing here changes behaviour, so no new test is needed. Still, a small existing-style check would help: `fxKey` for a 100-prefixed id whose fourth character is '3' returns "开火特效", an id shorter than 6 returns null, and `replaceSlotLine` both rewrites an existing slot line and inserts a missing one. That would confirm the renames moved nothing. Compiling the project is the main guard against any missed call site.